Right-clicking a scythe never wears it down. The durability cost is applied to a throwaway stack rather than to the scythe the player is holding, so the scythes have effectively infinite durability. Each right-click should damage the scythe actually in use.

Today GoldenSytheRightclickedProcedure.execute takes only the world and the entity. On a ServerLevel it calls hurtAndBreak(3, ...) on a freshly built ItemStack of GOLDEN_SYTHE. That stack exists only for the call and is then discarded, so the player's scythe never loses durability. The procedure has no reference to the real stack, so it cannot damage the right one. I'll add an ItemStack parameter and call hurtAndBreak on it. I prefer this to looking up the entity's held item inside the procedure, because the caller already knows which stack was used, and the oxidized scythe reuses the copper procedure. The cooldown still goes on a new GOLDEN_SYTHE stack, which is fine because cooldowns are keyed by item.

The other six procedures get the same signature and fix, and their callers probably need to pass the used stack. The test should check that the held stack's damage value matches each scythe's cost. For golden that cost is 3. A null entity still returns early, so a null stack in that case is harmless.